The coroutine lambda classes in this package depend on local look-alike types for coroutine plumbing, such as an untyped Continuation, CoroutineScopeBase, CoroutineJob and SuspendLambda/SuspendFunction2, rather than the real kotlinx.coroutines and kotlin.coroutines types. As a result, RequestLambda does not line up with the rest of the code that uses the standard library, and the casts in its create, invoke and invokeSuspend methods point at types that are going away. The goal is for RequestLambda to use the standard coroutine types (Continuation<Any?>, CoroutineScope, Job) consistently with its sibling lambda classes, so the package compiles against one coherent set of coroutine types.

Today RequestLambda extends SuspendLambda and implements SuspendFunction2. Its constructors take a raw Continuation, and invoke casts the scope argument to CoroutineScopeBase. Inside invokeSuspend, it pulls the calling scope's Job out with a cast to CoroutineJob and hands that to Mutator. Sibling classes such as TaskSuspendLambda, ResolveTitleCoroutine and ConverterCoroutine are moving to ContinuationImpl and TwoArgFunction, with real CoroutineScope and typed Continuation<Any?>. RequestLambda has to follow, or the shared base types will no longer agree.

I'm switching the superclass to ContinuationImpl(2, completion) and the interface to TwoArgFunction, matching the siblings. Every Continuation in the primary and secondary constructors, in create's signature and return type, and in invoke's casts becomes Continuation<Any?>. The scope cast for kind 1 becomes CoroutineScope, and so does the receiver cast before the Job lookup, where the result is now cast to kotlinx.coroutines.Job. I'm adding imports for Job, CoroutineScope and Continuation. I'm not introducing new wrappers or adapters. The point is to drop the local aliases in favour of the library types, and an adapter would keep two parallel type systems alive.

The edge cases are mostly about casts staying consistent per kind. Kind 0 passes the argument through untouched, kind 1 expects a scope, and the default branch expects an HttpResponse, so only kind 1's argument cast moves. The Job lookup still uses get(JobKey.INSTANCE) with !!, so a scope without a Job still throws, as the comment says. I'm leaving that behaviour alone. I also need to check that Mutator's constructor takes a Job rather than the old CoroutineJob, and that context() and JobKey still resolve on the real CoroutineScope. Both probably need a look in other files.

A test should build a RequestLambda for each kind and drive invoke with a real CoroutineScope and a Continuation<Any?>. It should confirm that create returns a RequestLambda carrying the right kind. For kind 1, running under a scope that has a Job should produce a Mutator wrapping that same Job.